On the password reset screen, the "send verification code" request and the "reset password" request share one callback object, and a step field on it says which reply is coming. If both requests are in flight together, the later request overwrites the step, so the earlier reply can be handled as the wrong kind. Each request's reply should always be handled as the request that produced it.

Right now LoginForgetSecretActivity keeps a single ForgetSecretCallback in requestCallback, created once when the field is initialised. Before sendIdentifyingCode it sets step to 0, and before resetPassword it sets step to 1, then passes that same instance along. The callback probably reads step when the reply arrives to decide how to handle it. If the user asks for a code and taps reset before the code reply comes back, step is already 1 when the code reply lands, so it is treated as a reset result. The other order breaks the same way. The root cause is mutable state shared across requests that can overlap.

The least invasive fix is to assign a fresh ForgetSecretCallback to requestCallback just before each call and set its step there. Each request then holds its own instance with its own step, and later assignments do not reach earlier instances. I could have split this into two callback classes or passed step through the constructor, but that means touching ForgetSecretCallback, which I'd rather leave alone here. The field initialiser can stay as it is. The class and field comments need rewording so they no longer claim one shared instance. A test should fire both requests, then deliver the code reply after the reset request has started, and check that it is still handled as step 0.